SavingHandler keeps its host, activity, rxBusSession and serverCall private, so code outside the class (for example Java helpers or tests in the same module) cannot reach them. Those fields should be readable from other code in the module, and serverCall should also be writable, without getters or setters in the way.

SavingHandler currently holds host as a private constructor property. It also has private activity (fragment.activity cast to MainActivity?), rxBusSession and serverCall. Other code in the module that needs these has no access, and Kotlin would only give it accessors. The same pattern appears in several fragments around it, such as FeedbackFragment and SetPriceFragment, where fields are being opened up. So I am making the same move here, using @JvmField internal. That gives plain field access from Java and keeps Kotlin visibility to the module, instead of going fully public or adding accessor methods.

The constructor's other parameters, fragment and rootView, stay private, as do progressDialog and the Koin-injected use cases, because they are delegated or not needed outside. serverCall stays a var, so outside code can now replace or clear it. I should probably check that callers reading it cope with null. A test should confirm these four fields are reachable as plain fields from same-module Java.